The input-handling methods on the game screen have names that describe internal details rather than the events that trigger them, so the classes that drive the screen are hard to read. The length check, the handler run after a character is erased, and the handler run when input ends or is abandoned should be named for when they are called. Behaviour must stay exactly the same.

Three public methods on GameScreen take their names from what they do inside, not from when they run. isWithinLimit returns false only outside chatMode once typedText is longer than 60 characters; callers use it to decide whether more text is accepted. clearSpeaker runs after an erase and drops speaker when typedText is empty. confirm(boolean abort) runs when typing ends or is abandoned. It resets textMode in chat mode and otherwise works out the preview or splits "name:text" into a recipient and a message. I want names tied to the event: acceptsText, onBackspace and onFocusChanged. The bodies stay as they are, including the strict greater-than-60 check in acceptsText next to the greater-than-or-equal check on preview in the completion code.

A rename alone changes nothing the player sees. The risk is missing a caller. Every call site in other classes, probably the key and focus handling, has to move to the new names, and the comment in the completion code that mentions isWithinLimit must be updated. A compile of the whole project catches any caller I miss. Existing tests on the 60-character limit and on clearing the speaker should still pass once they call the new names.